The MAC address helper in UserDevice is called getMacAddress2. The trailing "2" suggests an older or alternative version exists, and that misleads readers. Give it a plain, descriptive name, keep its behaviour unchanged, and update every caller, so device-identification code reads clearly.

Today the private static helper getMacAddress2 gets the WifiManager from the context, reads the WifiInfo from getConnectionInfo, and returns its MAC address. It has two callers in this class. One is the UUID path, which falls back to the MAC when tm.getDeviceId() returns null and then md5-hashes the result. The other is the query-string builder, which appends it URL-encoded as the mac parameter. The "2" suffix implies a sibling variant, which probably no longer exists. I'll rename it to getMacAddress rather than add a wrapper or keep both, because a second name would keep the confusion alive.

Before renaming, I'll check that no other getMacAddress overload in the class would clash with the new name. Because the method is private, only these two call sites need updating. The doc note about the missing null guard still applies, and I'm leaving the body alone. A test only needs to confirm that both the uuid fallback and the mac query parameter still produce the same values as before.